When I press send on the draw screen and the friend picker sheet opens, but I close the sheet without picking anyone, the screen still holds a pending send. A friend selection made later from elsewhere then sends my drawing when I never asked it to. Closing the picker without a pick should cancel that send. After that, only a new press of send followed by a confirmed pick should send.

Right now, pressing send with multi-partner sending enabled sets sendAfterPick to true and shows a SendToBottomSheet in the child fragment manager. The fragment watches the selected friend ids shared through the activity-scoped HomeViewModel, and a confirmed pick probably sends the drawing and clears the flag. Nothing resets the flag when the sheet goes away without a pick, though. The fragment stays armed, so any later setSelectedIds on HomeViewModel, perhaps from Home's own picker, sends the drawing.

My fix is to observe the sheet's own lifecycle and clear the flag on ON_DESTROY. I could hook cancel callbacks, but that would miss some of the ways a dialog fragment closes, such as dismissNow or a configuration change. ON_DESTROY covers every one of those paths. A confirmed pick has already sent and cleared the flag before the sheet is destroyed, so resetting it then does no harm. I create the sheet as a local, attach the observer, then show it, and I update the doc comment on sendAfterPick. The test draws, sends, dismisses the sheet with no pick, sets a selection through HomeViewModel, then presses send again and confirms on the new sheet. It checks that only the friend from that later send, ann, receives the note, and bob does not.